The exit dialog and its click and action helpers still call accessor methods such as title(), message(), iconRes(), source() and onExitClicked() on the exit-info object. That model now exposes its data under different member names, so the dialog code no longer matches it. The dialog should read its texts, icon and reporting source from the current model and route the exit and stay clicks to it again.

Right now ExitDialog fills valueText, footerText, subtitleText, titleText and iconImage by calling accessor functions on exitInfo. ExitDialogClickListener forwards the two buttons to onExitClicked and onStayClicked. ExitDialogAction passes source() to ExitReporter. The exit-info type now uses different member names, and the data accessors among them are properties rather than functions, so every call site has to move together or nothing builds.

I am keeping each setText and setImageResource call on its current view and only changing the member it reads: summaryRes, hintRes, category, threshold and sortOrder. The exit and stay buttons go to exit and clean, and the reporting source becomes functionId. Some of these names, such as threshold and sortOrder feeding a title and an icon, are unclear, so I still need to confirm that each one holds the resource id the view expects. I leave the repeated null checks and the ad setup alone. The native-ad coroutine also gets import aliases, and its body moves to the renamed members and calls. A test should check that each view shows the expected resource, that both buttons reach the right handler, and that ExitReporter gets functionId for both stay and exit.